When reading the past pregnancies result set fails partway with an SQLException, the failure is logged only at debug level. At normal log levels it goes unnoticed, and the data silently ends up incomplete. The failure should be visible at error level.

Right now the mapper loops over rs.next(), builds a WGFPastPregnancies per row and calls addToList. If an SQLException is thrown, the catch block calls LOG.debug with the cause and CommonUtils.getStackTrace(e). The rows read so far stay in the list and the rest are dropped. Production logging probably filters out debug, so a truncated list looks exactly like a short one. Nobody can tell that rows were lost.

I could rethrow the exception instead. That would change the contract for callers, and the comment above the loop describes keep-what-was-read as the behaviour. So I keep the partial-results handling, raise the log call to LOG.error, and update that comment to say an error log is written. The message text stays as it is. A test should mock a ResultSet that throws after one row. It should check that one record is kept and that exactly one error-level event is logged.